The task screen's presenter callbacks are hard to follow. Names mix "get…" and "on…" prefixes and "Fail" and "Failed" suffixes. One failure callback is named after loading the task list, though it probably reports failed task operations. Each task operation (list, operate, delete) should have clearly named success and failure callbacks, so screens and presenters read the same way.

TaskListActivity implements TaskListView plus other task view interfaces. It overrides onGetTaskListFail(JSONMessage), which shows the server message as a toast. It also overrides onDeleteTaskFail(JSONMessage), getTaskListSuccess(List<SocketTaskBean>) and getTaskListFail(String). The first name probably belongs to the operate-task path, since the real list failure is getTaskListFail(String). I am reorganising the callbacks into one small view interface per SocketPresenterImp call: TaskListView, TaskOperationView and TaskDeleteView. Once those interfaces rename their methods, every implementer has to follow. The activity's methods become onOperateTaskFailed, onDeleteTaskFailed, onTaskListLoaded and onTaskListFailed.

Only the signatures change. The method bodies stay the same, including the null check that leaves the list and stored summary untouched, the toast on failure, and the empty onTaskListFailed. The Logger text "getTaskListSuccess()" also stays as it is. Keeping @Override on each method lets the compiler flag any name I miss. DoorOpenRecordActivity, ExUpdateSwitchActivity and any other implementers of the reorganised view interfaces need renames of their own, to onRecordFailure and onError. The presenters that invoke these callbacks still need a look so they call the new names. A test should check that a failed operate or delete call still toasts a non-empty message, and that a null list result leaves the screen unchanged.